In the event list adapter, the local holding the parsed event time is named `Date`. That capitalised name shadows the `java.util.Date` type, which makes the binding code confusing to read and to change. Give the variable a clear lowercase name. The displayed date text and its behaviour must stay exactly the same.

Right now the event row binding builds a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss" with the GMT zone, parses `actionsEventModel.dt` into a local called `Date`, and sets `date.text` from `Date.toGMTString()`. The trouble is the name. A capitalised local looks like the `Date` class, so a reader can take `Date.toGMTString()` for a static call. The row also has a `date` TextView right next to it, which makes the two easy to confuse. I'm renaming the local to `eventDate`. That keeps it distinct from both the type and the view. The parse pattern, the time zone and `toGMTString()` all stay as they are, so what gets displayed does not change.

This belongs to a wider naming cleanup. In the fragment that uses this adapter, `emptyAcEc` becomes `emptyListText`, and the `it` parameters of `postLikeAction` and `postLikeEvent` become `activityId` and `eventId`. These are pure renames, so no behaviour test is needed beyond checking that everything compiles. The rename should reach every use of the local, since both its uses are inside this one block.